The sports navigation code logs every route it navigates to, and every navigation failure, through a cryptic logger entry point, sh5.a.h(tag), whose single-letter methods say nothing about their log level. Other classes use the same calls or the similar isc.a.h. That is hard to read, hard to search, and inconsistent with the rest of the codebase. I want these calls to go through the project's standard Timber logging, with clearly named levels and the same tags and messages, so the navigation logs stay readable and behave as before.

Every navigation helper in SportsNavigator has the same shape. It builds a route from baseRoute plus a segment such as myCoupons, sportScreen, competitionScreen or event, then the path and query. It calls navController.T(route) with launchSingleTop = true, then logs "navigating to: $route" under the tag "navigationExtensions". A catch on Exception logs e.toString() under the same tag. Both logs go through sh5.a.h("navigationExtensions"), and the levels are the methods f and b. What those letters mean is unclear from the names, and that is the whole problem: anyone reading or grepping the logging cannot tell what level a message has.

The fix I want is to route the calls through Timber, which other code is moving to as well. Timber.tag(...) followed by a named level method reads plainly and works with whatever trees the app plants. I have to map the old methods to Timber levels. From how they are used, f logs an ordinary "navigating to" message and b logs a caught exception's string. Elsewhere in this sweep, c always receives an exception object, and b is also used for plain status text such as "Last Date shown" and the biometric error strings. So my reading is that f is info, b is debug and c is error. Here that gives i for the navigation message and d for the failure text. I keep the tag string and the message text exactly as they are, so existing log filters still match.

I considered pulling the repeated try/navigate/log block into one helper, since the same seven lines appear in every branch. But that would reshape the navigation code in the same step as a logging swap. I would rather keep this change mechanical, so that a reviewer only has to check that each logging call maps one to one. The navigation call, the route strings and launchSingleTop stay untouched. I also keep logging e.toString() at debug level, not passing the throwable to Timber. Passing it would change what gets printed, and that is a separate decision.

There are a few edge cases. Timber only emits output if a tree is planted, so I need to confirm the application setup plants one in the builds where these logs matter. Otherwise the messages silently disappear. Timber.tag applies only to the next log call on that thread, and each site calls tag and the level method together in one expression, so tags cannot leak between calls. The catch still swallows the exception after logging, as it does now.

The same pattern appears in other places. They include the event bet-slip navigation extension, several use cases and data sources that log exceptions through c, and the two countdown timers that use isc.a.h and import isc. Each needs the same swap, and the timers need their unused isc import dropped. The biometric AuthCallback also logs through sh5, so it moves over too. I need to check that Timber is a declared dependency of every module I touch, and add the timber.log.Timber import to each file.

For tests, I would plant a recording Tree and drive one navigation helper with a stubbed controller. The test should assert one entry at INFO priority, tagged "navigationExtensions", with message "navigating to: " followed by the full route. A second case makes the controller throw and asserts a DEBUG entry, under the same tag, whose message equals the exception's toString.